The info list screen misbehaves around paging and cleanup. If a page fails to load, the next footer tap skips that page, and the pull-to-refresh indicator keeps spinning. The 16-second fallback for closing the loading dialog can fire early for a later fetch. The broadcast receiver is never unregistered when the screen goes away. Paging should recover from errors, the dialog fallback should follow the latest fetch, and the receiver should be cleaned up.

Today the fetch error callback only dismisses the progress dialog. By the time it runs, page has probably already been bumped for the request that failed, so the next footer tap asks for the page after it, and the list is never told to call onRefreshComplete, so the spinner hangs. I'll step page back only when it is above 1, because page 1 is the floor and a failed first load just retries page 1. Then I'll call ls.onRefreshComplete() before dismissing the dialog. The refresh listener also checks ls for null before clearing items and allitems, but it is items that gets dereferenced, so the check should be on items.

The progress helper makes a fresh Handler on each call and posts a 16000 ms dismiss. Several quick fetches stack up runnables, and an older one can close a dialog that a newer fetch still needs. I'll keep one Handler field and call removeCallbacksAndMessages(null) before each postDelayed. That is simpler than tracking individual Runnable references, and it ties the timeout to the latest fetch. I also need to update the comment to say so. The receiver is registered in setup but never unregistered, so I'll add onDestroy that calls unregisterReceiver. The shop screen has the same pattern and gets the same treatment. Tests should check that a failed page N request is followed by a request for N again, that refresh completes on error, and that back-to-back fetches leave one pending dismiss.